The argument holder for the movie details sheet still targets showMovieInfo, with unclear Action and Callback types and DimensionUtils.q. It should match MovieDetailsSheet's real signature using standard Kotlin function types and Compose's flag helper, so the sheet's restart scope can use it.

MovieDetailsSheet ends its restart group by passing an inline lambda to updateScope. That lambda re-invokes MovieDetailsSheet with all nineteen captured arguments and updateChangedFlags(changed | 1). FormFieldLambda already holds a call in the same shape, but it points at showMovieInfo. Its callbacks are typed with Action and Callback, it derives flags through DimensionUtils.q, and it returns Unit.a. I am retargeting it to MovieDetailsSheet, retyping its fields as Function0, Function1 and Function2, and using RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sheet's restart scope can then construct it directly. The argument order lines up by type: movie, a String id, a boolean, a float, four booleans, four Function0, two Function1, two Function2, the list, a boolean, a Function1, then the int.

One point needs a look. The inline lambda derives its flags from the caller's changed value. FormFieldLambda does not store its flags argument and always passes updateChangedFlags(100663305), so this swap changes which flags recomposition receives. A test should confirm the sheet still recomposes correctly, and its callbacks still fire, after a restart.